The list, map, trip and itinerary screens each need to know a set of switches: tablet or phone layout, start zoom and marker size, sign-in and auto-sync state, whether online content is reachable, location access, whether setup is still needed, and many display choices for lists and maps. Today the shared trip settings object does not hold most of these, so screens either work them out on their own or read values it does not have, and they disagree. I want the trip settings to answer all of these once, when the guide loads, with sensible values before that.

The load routine of TripSettings already works out guide-level facts: whether the offline guide is in use (isOfflineMode), whether Trip Genius is enabled, and the bound for the random attraction picker from countAttractionsWithPicture. It marks itself configured and loaded before it computes that bound. Next to it the class exposes only a few plain public fields such as screenWidth and screenHeight. What it does not carry is everything the screens now ask of it: favoriteButtonVisible, locationAccess, onlineEnabled, suggestedSyncEnabled, autoSync and the rest. The activities reach the object through three differently named entry points (from, load and of), and TripActivity reads offlineMode where the class uses isOfflineMode.

So the cause is a missing shared source. Each screen either repeats a check like StringUtils.isTablet or StringUtils.isNetworkAvailable, or expects a field that is not there. I could leave each activity to compute its own flag, but then the tablet test, the network test and the sign-in test each get repeated and can disagree from one screen to the next. A separate configuration class is another option, but every caller already goes through TripSettings. So I keep the values there. I write them as public fields, the same style as screenWidth, rather than adding getters. That keeps the call sites short and matches what they already read.

The values come in two groups. The first depends on the device and the account, and I fill it in the load routine right after loaded is set. Tablet status drives hasAltLayout, the opposite of compactMode, and a zoom of 15 against 14. markerSize is 40 scaled by metrics.density. loggedIn comes from FacebookLoginTask.isLoggedIn, and canLoadFavorites follows it. autoSync comes from AppPreferences. onlineEnabled is true when the guide is not offline, or when a network is available. isStreetMap follows isOfflineMode. Transport routing and transport info follow multipleStations, and accommodationEnabled follows geniusEnabled. readOnly and premium take values that are probably computed earlier in the same routine. locationAccess comes from StringUtils.isLocationAllowed. needsSetup is true only when the guide is not enabled and the category POIs are not translated. suggestedSyncEnabled follows network availability. The second group holds display choices that do not depend on the device: city areas, filters and headers, the map browser options, date range and main trip limits, the nearby and search radii of 1000 and 2000 meters, and similar. These get fixed defaults in their declarations.

Edge cases come from the defaults a screen sees before loading finishes. onlineEnabled and suggestedSyncEnabled default to true. zoomLevel defaults to 14, the phone value. markerSize defaults to a raw 40 that is not scaled by density until load runs. hasAltLayout and compactMode are both false until then. accommodationFixed is never set during load, so it stays false unless something else sets it. A phone with the offline guide and no network gets onlineEnabled false, which removes the online button.

Alongside this, the callers need to move to a single accessor, getInstance, and TripActivity needs to read isOfflineMode. The list screens also change in other ways (an adapter refresh call, the new MarkerFactory helpers), but those go beyond this class. I still need to check that every field a screen reads now exists here with a matching name.

A test should load the settings on a tablet-sized and a phone-sized configuration and check hasAltLayout, compactMode, zoomLevel and the density-scaled markerSize. It should check onlineEnabled for each combination of offline mode and network availability. It should check that loggedIn and canLoadFavorites stay equal. And it should confirm that an instance that has not been loaded reports the declared defaults.